The path-routing code is hard to read because key members of CellEntrance have one-letter names. The bent flag is read through `d()` and written through an overloaded `d(boolean)`. The closed and marked flags use `b`, `c` and `e`. The join marker is a field `g`, and the edge-distance sharing state is held in `s`, `d` and `e`. Readers of Path and its callers have to look up what each letter means. The wanted result is that every use of these members reads by its meaning, with identical routing behavior.

Path reads and writes the bent flag of CellEntrance in several places. When one entrance is built from the previous one, it takes `lastEntrance.d() || lastEntrance.getEnterDirection() != enterDirection`. When paths from later requests are joined, the flag accumulates into a local `bent`. In the next-entrance construction the flag is `entrance.d() || cellInfo.getBendCount() > 0`. It also sets the field `g` to true on the last entrance of the previous path and on the first entrance of the next one. None of this logic is wrong. The names are simply unreadable, and the overloaded `d()`/`d(boolean)` sits in the same class as a package field named `d` that holds a Map, which makes things worse.

I'm renaming the members in CellEntrance itself rather than adding descriptive wrappers that delegate to the short names. The class already had `setReached` delegating to `b`, and that pattern leaves two names for one thing. So `d()`/`d(boolean)` become `isBent()`/`setBent`. `b` becomes `setClosed`, and I drop `setReached`. `e()`/`c` become `isMarked()`/`setMarked`. The fields `g`, `n`, `s`, `d` and `e` become `joinPoint`, `heapCell`, `sharingStart`, `usedIntervalsByCell` and `usedIntervals`. The queue methods `b`, `c(entrance, cost)`, `e()`, `c()` and `d()` become `add`, `updateCost`, `isEmpty`, `removeMin` and `clear`. The doc comment on the heap cell field names the queue class now instead of "oc".

Every caller has to follow along. In Path that covers the bent reads and writes and the two `joinPoint` assignments. Elsewhere it covers the queue calls and the `adjust` reset in PathSearch, the bent checks in ParallelEdgeSearchExtension, and the sharing fields in MinimalEdgeDistanceExtension. The fields are package-private, so every access must be inside the package. I still need to check other files in it for uses of `setReached`, the old letters, and the heap cell field, even though the compiler will catch any remaining use of the removed names. Comments that still say "d()" in ParallelEdgeSearchExtension should probably be reworded so they match.

No semantics change. The bent flag stays sticky once set, and the join logic still relies on `path.length() > 1` before `++k`. Existing routing tests should pass with unchanged results. A useful pin is a routed layout compared before and after the rename. Identical bend counts and costs would confirm that nothing besides names moved.